When a pull-to-refresh on one of the member's list screens (gold-coin history, coupons, message centre, orders) is refused because the member is no longer recognised, the app shows "请先登录" but the refresh spinner keeps turning indefinitely. The spinner should stop whenever a refresh is refused, so the screen doesn't look stuck loading.

These screens are all built on a shared refresh-fragment base. Each one reloads through refreashList and shows a swipeRefreash spinner. On the success path the spinner probably gets cleared once the rows arrive. When the server refuses the request because the member is unknown, the toast "请先登录" appears, but nothing resets the spinner. The refusal path seems to skip whatever normally calls setRefreshing(false). I would rather fix this once in the shared failure handling than patch each fragment, because the same gap shows up in MyCoinFragment, CouponFragment, MsgFragment and MyOrderFragment. Where the fix belongs exactly still needs a look at the base class and the request callback.

Each screen gets a test built the same way. Log in, open the activity and wait until the first rows are present, so the initial load is finished. Then remove member 1 from the fake server's store and call refreashList. Wait for the "请先登录" toast, and assert that swipeRefreash is no longer refreshing. Waiting for the toast means the check happens only after the refusal has actually been handled.